The information-list test does not check the system notice's real text. It swaps "请设置支付密码" for "欢迎使用示例书院" before comparing, so the first row's wording is never truly verified. The assertion should check the text the row actually shows. The file also carries an unused import that should go.

Today the test opens InformationActivity, waits for three rows, and reads the first row's texts. It then calls replace on the result, turning "请设置支付密码" into "欢迎使用示例书院", and compares that against an expected string containing "欢迎使用示例书院". The test passes either way, whether the row shows the payment-password prompt or the welcome line. It can never catch a regression in which one of these two texts appears in place of the other. I want the assertion to state outright that row 0 reads "系统通知", then "请设置支付密码", then "1". So I compare texts(row(a, 0)) directly with no rewriting. Making the rewrite bidirectional would keep the same blind spot, so I don't do that.

The "99+" badge check on row 2 and the click-through stay as they are. The RecyclerView import is probably unused in this file now, so I drop it, though it needs a quick compile check.